In the combination query screen, picking a start date on the first day of a month fails once an end date is already set. The check throws instead of comparing, so the pick cannot be made. Picking an end date on the 31st while a start date is set probably fails the same way. Any start on or before the end should be accepted, including a start equal to the end. A start after the end should still be rejected and leave the field and the stored date unchanged. The same applies to the end picker.

Right now the start listener in CombinationQueryFragment builds the picked date as a string with `day - 1` and passes it to `java.sql.Date.valueOf`. It then accepts the pick if `endDate.after(startDate)`. The end listener does the mirror image: it uses `day + 1` and tests `startDate.before(endDate)`. The one-day shift exists only to make equal dates pass a strict comparison. On the 1st of a month it produces day 0, which `Date.valueOf` rejects, so the listener throws before it can compare. On the end side, the 31st becomes day 32, which is probably rejected too.

Shifting the date with calendar arithmetic would avoid the invalid day, but the shift is not needed at all. I'll build both dates from the real picked day and make the comparison inclusive instead. The start check becomes `!endDate.before(startDate)` and the end check becomes `!startDate.after(endDate)`. That keeps equal dates accepted and removes the out-of-range strings entirely. The branch that runs when the other date is unset stays as it is, and a rejected pick still leaves both the text field and the stored fields untouched. I'll update the comments so they no longer describe the shift.

The new CombinationTest can drive this through its `pickDate` helper. A test should cover these cases:
- With an end set, picking a start on day 1 works.
- A start equal to the end is accepted.
- A start one day after the end is rejected, and the label text is unchanged.
- The same three checks hold for the end picker, including an end on the 31st.